In the goods detail fragment, the callback and parser that handle the goods-type response are named as if they handled coupon statistics ("coupon census"). The request actually goes to the goods detail type endpoint. This misleads anyone reading or maintaining the screen. The names should describe what the code really does, and behaviour must stay the same.

The request method puts goodsId and shopId into mapParam and calls requestDataNew against AppConstants.url_goods_detail_type. It passes the callback mCallbackCouponCensus. That callback's onResponse sets the empty layout's error type to 4 and hands the body to parseCouponCensus, which parses a JSONObject and reads its "success" flag. Nothing here touches coupons. The names are probably left over from a copied block and now misdescribe the goods-type request. I rename the field to mCallbackGoodsType and the method to parseGoodsType so they match the endpoint constant.

This is a pure rename. The request parameters, the endpoint, the "normal" argument, the error-type handling and the parsing body all stay as they are. Both identifiers are private, so only their uses inside this class need updating: the requestDataNew call and the onResponse body. I should still search the class for any other reference to the old names before compiling. No new behaviour needs testing. A build that compiles, plus a quick run of the detail screen confirming the goods type still loads, covers it.